Callers of UserListActivity.start choose which user list to open by passing bare integers such as 1, 2, 3, 4 and 9. Nobody can tell from the call site which list each number means, so a mix-up is easy to make. Each call should say plainly which list it opens.

Today the switch in MineFragment's click handler opens the viewers, fans, favourites, mutual-favourites and my-follow lists by calling UserListActivity.start with 1, 2, 3, 4 and 9. The meaning of each number lives only inside UserListActivity, and in other fragments it lives in comments that try to explain it. One of those comments, in MineReporterFragment, gives the mapping as 1 viewers, 2 fans, 3 favourites. MineNewFragment's comment gives 1 saw, 2 fans, 3 follow, 4 friends. That the two name the same numbers differently is the problem.

I'll give UserListActivity named int constants: TYPE_VISITOR, TYPE_BE_LOVERS, TYPE_MY_LOVERS, TYPE_EACH_LOVERS and TYPE_MY_FOLLOW, plus TYPE_BLACK_LIST for 0 and TYPE_GIFT_DETAIL for 5. I prefer this to an enum because the value still has to travel through an intent extra and be compared to what UserListActivity already switches on, and an enum would mean reworking that path. Each constant must keep exactly its old value.

Every call site has to move at once. That covers MineNewFragment, MineReporterFragment, UserDetailsFragment, SettingActivity and GiftListAdapter, as well as the five cases in MineFragment. A test should check that each constant equals its former literal, so every screen still opens the same list.